The presenters read and write the session through a scattered set of UserManager calls: a store-verified check, a one-argument saveUser, saveUserSig and clearUser. They also import odd annotation packages, scope.Keep and annotation.NonNull2. The session should live in one consistent, persisted UserManager, so that login state, the store session and the user survive a restart. Presenters should use that API and the standard androidx annotations.

In MainPresenter, isStoreVerified asks UserManager.isStoreVerified. The user-reload subscriber stores the fresh SimpleUser with a one-argument saveUser, and the signature fetch stores it with saveUserSig before calling loginIm. The new UserManager keeps token, userId, user, ticket, store and userSig together, and writes each change to PreferenceStore. Its saveUser now takes token, userId and user together and stands for a login. A reload that only refreshes the user therefore has to call setUser, which keeps the token and user id as they are. "Store verified" becomes the question of whether a store session exists, so I map it to hasStoreSession, as the homepage presenter does. For the signature I call setUserSig. The one oddity is the scope.Keep import, which I replace with androidx.annotation.Keep.

UserSettingPresenter and MainHomepagePresenter get the same mapping, so every caller of the old methods needs to move. Because the setters persist, PreferenceStore has to be initialised before any of them run. Whatever sets that up probably still needs a look. A test should pin that a reload through setUser leaves getToken and getUserId untouched. It should also check that isStoreVerified follows hasStoreSession.